On the service order detail screen, the submit button can keep the wrong look after a refresh. Once it has been shown as disabled, a later load that puts the order back into the "服务完成" or "确认付款" state shows the right label but leaves the button greyed out and untappable. Separately, when the server answers with an error code other than the "empty data" case, the pull-to-refresh list never finishes and keeps spinning. Both states should always reflect the latest server response.

Right now the load callback switches on serviceStatus. In cases 1 and 2 it sets the button text and makes it visible, but it never restores clickability or the background. Other branches of the same switch probably disable the button and give it a different background; that still needs a look. Since the same Button instance survives across refreshes, anything an earlier branch changed carries over into cases 1 and 2. The fix is to have those cases state the full enabled look themselves: setClickable(true) plus the normal background.

For the background, I'd rather not hardcode a drawable resource and guess at what the layout uses. Instead I capture btOrderSubmit.getBackground() once in onCreate, right after setServiceStatus and before any code changes the button, and keep it in a submitBackground field. Cases 1 and 2 then reapply that same Drawable. I'm using setBackgroundDrawable because it works on older API levels, even though it is deprecated. Sharing one Drawable instance on one view is fine.

The error path has a separate problem. When errcode is not the empty-data code, the else branch only logs, so lvOrder never gets a refresh result. I'll wrap it in braces and call lvOrder.setRefreshFail("加载失败") so the list header stops. A test should load a disabled state and then case 1 or 2, and check that the button is clickable with its original background. It should also send a non-empty error code and check that the refresh ends in the failure state.